On the confirm-order screen, submitting an order always sends an empty address id, even after the user has picked a delivery address, so the server never gets the chosen address. The second submit button is also tappable before the screen is ready for submission. Both should behave correctly.

In the submit path, the URL is built from goodIdStr, numberStr, addressIdStr and the pay info. Right before building it, addressIdStr is unconditionally reset to an empty string, which throws away any address the user selected earlier. I want to keep the selected id and clear it only when it should not be sent: when addressTAG is 2, which probably means no address applies for this order, or when addressIdStr is still null. The null check keeps the literal text "null" out of the query string. I am not clearing it some other way because addressTAG already tells me which branch I am on. A test should check that a chosen address id reaches the URL, and that it is sent empty when addressTAG is 2 or no id was ever set.

Separately, btn_submit starts disabled during view setup, but btn_submit2 does not. I disable it in the same place so that neither button can submit early. I still need to check that wherever btn_submit is re-enabled, btn_submit2 is re-enabled too, or it will stay dead.